After the blood glucose history screen is recreated, for example on rotation or after the process is restored, the pager's per-month fragment references are lost or go stale. Code that uses those references then misses the pages on screen. The adapter should keep track of the fragments actually being displayed.

The pager adapter in BloodGlucoseHistory keeps an array, fragment, sized to months.length, and probably fills it only when getItem creates a new BloodGlucoseFragmentHistory. After a configuration change, FragmentPagerAdapter reattaches the fragments the FragmentManager has restored and does not call getItem again. The array then stays empty or points at old instances. Any code that reaches a page through fragment[position] would therefore act on nothing, or on a detached fragment.

The place every page passes through is instantiateItem, whether it is newly created or restored. So I'll override it, call super, and store the result in fragment[position] when it is a BloodGlucoseFragmentHistory. I'll use an instanceof check instead of a blind cast. This needs an import of ViewGroup. A test should rotate the screen and then check that fragment[position] is the same instance that is attached for each visible month.